The detail-info view holders call the shimmer and divider helpers inconsistently. Some pass orientation as a bare `1`, others as `RecyclerView.VERTICAL`, and the inset is named `marginEnd` in one place and `size` in others. Every holder should use one short, uniform call style, with no change in how dividers or shimmer look.

In this holder, `onBind` calls `stopShimmer(binding)` as a free function taking the binding. It adds the divider with `addDefaultDividerItemDecoration(orientation = 1, marginEnd = 16f)`. The `1` is a magic number for vertical. The sibling holders spell the same thing as `orientation = RecyclerView.VERTICAL` and call the inset `size`. Readers can't easily tell whether these calls mean the same thing. Vertical lists are the only case here, so making orientation a default removes the noise.

I'm moving the shimmer helpers to receivers on the binding, so this becomes `binding.stopShimmer()`, matching `binding.startShimmer()` in `RequisitesViewHolder`. `formatCardNumber` there follows the same style. For the divider I only pass the 16f inset. In this holder the inset was `marginEnd`, so I need to check that the parameter I pick (`horizontalOffset`) still gives the same inset as before. The holders that passed `size` switch to `offset`, so I should confirm the helper's semantics for each name. `InsuranceListViewHolder` now calls with no arguments and should fall back to the defaults. A screenshot or layout test should pin that divider inset and orientation are unchanged, and that shimmer still stops on bind.